The account icon in the bottom navigation bar is meant to show the signed-in user's profile photo. It should draw from the user's actual image data, and other parts of the app need to be able to refresh that icon. Users without a photo should still get initials or the default icon.

Today the `vm.userInfo` observer in `MainActivity` reads `user?.photo`. When that is null, or the user is null, it sets a placeholder from `getPlaceHolderAccountIcon(user)`. `setAccountIcon` is private, so only this activity can change the bottom-nav account item's icon. The user model now probably keeps the image bytes or bitmap in `photoData`, and the old `photo` field no longer holds what the icon needs. So I switch the null check and the later use to `photoData`. I keep the placeholder path for a null user or a missing photo.

I also make `setAccountIcon` public. A profile screen or fragment can then push a new drawable right away after the photo changes, without waiting on the observer. I still need to check the code past the null check that turns the photo into a drawable, to confirm it handles `photoData`'s type. I also need to update any other reads of `photo` in the files this touches. A test should cover three cases: a null user gives the default icon, a user without `photoData` gives initials, and a user with `photoData` gets an icon built from that image.